Some methods in ChartDataAgent assign a value to a local variable that is used only once, on the next line. One example is the locked copy of the applied model list. The other is the history-failure status passed to the callback. Fold these into direct expressions so the code reads more plainly, with no change in behaviour.

Inside the mApplyListLock block, the getter builds an ArrayList copy of mAppliedModelIDList into a local called models and then returns it. The history-request handler does something similar when nDoneFlag equals REQUEST_HISTORY_FAIL: it stores ChartDataAgentListener.RequestStatus.REQUEST_HISTORY_FAIL in a local status and passes that to onRequestStatus. Neither local carries a name that explains anything the expression doesn't already say. I'll return the new list directly and pass the enum constant inline. Other files are part of this cleanup too, probably with the same pattern, and they still need a look.

Semantics must not shift. The copy is still made and returned while the lock is held, so callers still get a snapshot they can iterate. The null check on mChartDAConvertEventCallback, the log message and the early return stay as they are. A test only needs to confirm that behaviour is unchanged: the getter returns a distinct copy, and a history failure still reports REQUEST_HISTORY_FAIL to a registered callback.